In the native splash ad class, the screen orientation lookup first stores the merged config object in a temporary local and only then reads "screen_orientation" from it. This should be tidied to match the other Vivo ad classes, with no change in behaviour.

Right now ULAdvVivoNativeSplash builds the splash view like this. It calls ULTool.getMergeJsonObjectByCopAndConfig(), keeps the result in a local JsonObject, and passes that local straight to ULTool.GetJsonVal with the key "screen_orientation" and an empty default. The local is used nowhere else. It only adds a line and a name.

I'll inline the call into the GetJsonVal argument. That keeps one evaluation of the merge and the same key and default, so orientation gets the same value as before. The landscape check that follows is untouched: only the exact value "landscape" picks the landscape layout, and a missing or empty value does not. I'm making the same kind of cleanup in ULAdvVivoSplash, ULAdvVivoInterVideo and ULVivoGameCenter, so they stay consistent. If nothing else in the file uses JsonObject, the import may become unused, and I should check that. A test should confirm that landscape and non-landscape configs still choose the same layouts.